AuthFlowTest has a static recordRequests() helper that only forwards to AppTestSupport.recordRequests(null). ServiceAndErrorsTest reaches into AuthFlowTest for it, so one test class depends on another just to record outgoing requests. Tests should use the shared support helper directly, so there is a single obvious place for request recording.

Right now AuthFlowTest.recordRequests() does nothing but return AppTestSupport.recordRequests(null). Two tests in AuthFlowTest call it: the register input checks and the find-password input checks. ServiceAndErrorsTest's offline-click test calls it as AuthFlowTest.recordRequests(). That cross-class call is the real wart. It couples an unrelated test class to AuthFlowTest for what is really a support-class concern, and it hides the null argument behind an extra name. I could keep the wrapper and just have ServiceAndErrorsTest skip it. But then the wrapper survives with no reason to exist, so I'm removing it entirely.

Each call site becomes AppTestSupport.recordRequests(null) with the same argument, so behaviour is unchanged. The sent lists are still fed and asserted the same way. freshMobile() stays where it is, since it does real work. Before deleting the wrapper, I need to check the rest of the project for other callers, or compilation will break. No new test is needed; the existing ones exercising these paths should pass as before.